RetrofitFactory declares the converter dependency as retrofit2.h_2.a_2, an unclear type name that is used in its field, its constructor, create and the static provideRetrofit, and again in the class doc. Nobody reading the factory can tell what it receives, and the signatures do not line up with the rest of the network wiring that names real types. The factory should refer to the actual Retrofit converter factory type everywhere, so the Retrofit binding reads correctly and matches its sibling factory.

Right now RetrofitFactory holds a Provider<retrofit2.h_2.a_2> named adapterProvider and takes that same type in its constructor, in create and in the static provideRetrofit, which passes it on to NetworkModule2.provideRetrofit together with the OkHttpClient and the base URL string. The class doc repeats the name too. The slot is the value that goes to provideRetrofit next to the client and base URL, and the sibling RetrofitFactory2 is moving to retrofit2.Converter.Factory for the same parameter. So the type I want here is retrofit2.Converter.Factory.

I'm only rewriting the type in those four places and in the doc. The field name, the constructor order and the delegation to instance.provideRetrofit stay as they are, and so does the Preconditions.checkNotNullFromProvides wrapper. This file already uses OkHttpClient properly, so the converter type is the only thing left to fix. I could rename adapterProvider to something like converterFactoryProvider, but that would add churn in a generated-style factory without helping any caller. The doc still needs to name the type correctly, because it sets this factory apart from GsonRetrofitFactory, and that doc is being updated the same way.

Other files have to agree with this. NetworkModule2.provideRetrofit probably needs to accept a Converter.Factory, and whatever provides that binding in the application component has to supply it. Both still need a look. RetrofitFactory2 and the other factories are getting the same treatment. The main check is that the module compiles and the component still wires this factory. A test could create the factory with stub providers and confirm get() returns the module's Retrofit and throws NullPointerException when the module returns null.